The QR code scanning screen asks for storage write access in addition to the camera, even though scanning only needs the camera. If the user declines storage, the screen closes and scanning is impossible. The scanner should ask only for camera access and open as long as the camera is granted. Users should not be pushed into granting storage just to scan a code.

Right now `requestCameraPermission` builds an array holding both `CAMERA` and `WRITE_EXTERNAL_STORAGE`. The check in `onCreate` looks only at `CAMERA` before deciding to call `initQRCodeReaderView`. In `onRequestPermissionsResult`, under `MY_PERMISSION_REQUEST_CAMERA`, the code wants `grantResults.length == 2` with both entries granted; otherwise it calls `finish()`. So a user who allows the camera but refuses storage is sent out of the scanner, and the rationale dialog, which is keyed only on the camera, asks for storage too. The scanner needs only the camera, so I want the request to carry just `CAMERA`. Weakening the result check to accept a storage denial while still asking for it would keep the needless prompt, so I won't do that.

With one permission requested, the result check becomes `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. The length guard still covers an empty result, which Android can return when the request is interrupted; that still closes the screen. I will update the comments in `requestCameraPermission` and drop the note in `onCreate` about the extra storage request. I should still check whether anything reachable from this screen writes to storage. A test should confirm that granting only the camera starts the reader, and that a denial or empty result finishes the activity.